The accept-all filter is written against an in-house recycler holder-filter abstraction, which the app is moving away from in favour of the standard AndroidX and library types. It should work as a standard RecyclerView item animator that always lets updated view holders be reused, whatever its case index.

Right now AcceptAllFilter extends HolderFilter and overrides accepts(BaseViewHolder). That override switches on caseIndex, and every case returns true. The surrounding code is being moved onto real library types: MutableLiveData, CompositeDisposable, Retrofit's Call and RxJava's Disposable. The recycler wrapper types are probably going the same way, so the filter needs a standard RecyclerView hook. The natural one is canReuseUpdatedViewHolder(RecyclerView.ViewHolder). I extend DefaultItemAnimator instead of the abstract RecyclerView.ItemAnimator or SimpleItemAnimator, because those would force me to write all the animation methods. DefaultItemAnimator already provides them, so I only override the reuse check.

I keep caseIndex and the switch as they are, even though caseIndex has no effect on the result. The class and the method stay final. I should check that the two-argument overload, which takes payloads, still reaches my single-argument override, so that reuse is accepted in both paths. The places that used to register this as a HolderFilter need a look, because it would now be installed as the list's item animator. A test should confirm that canReuseUpdatedViewHolder returns true for every caseIndex, including values that match no case.